A couple of tests in the old main-screen rules test class spell out full package names inline instead of importing them. This is true of the settings-dialog receiver test and the grid focus test, which write out ShadowApplication, Shadows.shadowOf, Intent, GridView and java.util.List in full. The rest of the file uses ordinary imports, so these lines are long and harder to read than they need to be. The fully qualified names should give way to normal imports, so the tests read like the rest of the suite. Test behaviour stays exactly as it is.

In settingsDialogReleasesItsReceiverAndRowsComeBack, the test gets the application shadow through org.robolectric.Shadows.shadowOf. It stores it as an org.robolectric.shadows.ShadowApplication and builds an android.content.Intent for ACTION_BATTERY_CHANGED, all written out in full. The grid test near the end does the same thing: it declares an android.widget.GridView and casts the adapter's list_rlview field to java.util.List<?>. Nothing is wrong with how these tests behave. The inline names are only noise, and the file already imports Context, SharedPreferences, ShadowLooper and ShadowToast the usual way. The same cleanup is going through the other test helpers, for example the Animation and ReflectionHelpers use in the menu tests and SystemClock in MenuScreen, so this file should match them.

I'll add imports for Intent, GridView, ShadowApplication and List, plus a static import of shadowOf next to the existing static assert imports. Then I'll shorten the uses. Before adding each import I need to check for a clash. I don't expect another GridView, List or Intent type to be imported in this file, but I should confirm it. I also need to confirm that no other shadowOf is already statically imported, because two would make calls ambiguous. The static import should be Robolectric's Shadows.shadowOf, since that is the one the code already calls. The alternative is to leave qualified names wherever they appear only once. I'd rather be consistent with the rest of the suite.

This is purely cosmetic, so the tests should assert the same things afterwards. That means the same receiver count check and the same list size of 3. Compiling and running the class unchanged is the check. No new test is needed, because no behaviour moves.